The settings row that opens the alert style screen never writes its default style to the calendar settings file, unlike the other rows, whose defaults are written when settings are first shown. Until the user picks a style, the file has no alert style entry. The default should be stored as a string, the way the alert style screen keeps it. The row should still show the stored style and update on return from that screen.

Right now the row is a plain Preference. SettingsFragment attaches NotificationTypeFragment.STYLE_SUMMARY to it in onCreatePreferences, again in onResume, and again after the permission rebuild. NotificationSettingsFragment does the same. A plain Preference ignores its XML default: the base onGetDefaultValue returns null, so nothing is persisted. The fix is a dedicated row class. It reads the default as a string in onGetDefaultValue and persists it in onSetInitialValue when it is non-null. androidx probably calls that with a null default when the key already exists, so a stored choice should survive; I still need to confirm this. The row sets its own summary provider, built on readType, so out-of-range or missing values still show the default label. That lets the fragments drop their setup calls. Returning from the screen only needs a refresh, and resetting the same provider notifies the change.

refreshIn casts what it finds under NotificationTypeFragment.KEY_TYPE. So the XML rows have to declare the new class, and that constant has to match the old "preferences_notification_type_settings" key. Both still need a look. A test should check three things: a fresh settings file gets the string default, an existing value is left alone, and the summary updates after leaving the style screen.